On the todo task detail list, a failed "load more" (a server error or a network failure) hides the member rows that are already loaded and shows the empty view, as if nothing had ever loaded. A later pull-up then asks for the page after the failed one. A failed page should leave the loaded rows visible. The next pull-up should retry the same page. The empty view should appear only when there really is nothing to show.

Right now both onError and onFailure in the getTodoTaskDetailList callback do the same three things. They hide the loading dialog, end the pull state with onRefreshComplete, and then always set rv_todo_task_list to GONE and ll_empty to VISIBLE. That is fine for a failed first load. On a load-more, though, the adapter already holds rows, and they disappear behind the empty view. mPageNum has probably already been incremented before the request is made, so after a failure it points one page past the last page that actually arrived. The next pull-up then skips the failed page.

In both callbacks I'll step mPageNum back by one when it is above 1. A failed first page stays at 1. I'll switch to the empty view only when StringUtils.isNotNullOrZeroSize(mAdapter.getList()) is false. Otherwise the list keeps its current visibility. I'm keeping the check in each callback, not sharing it, to match how they are already written. I still need to confirm that every place that loads a page increments mPageNum before calling, so the rollback doesn't undercount. The Robolectric test should load one page and then fail page 2 with a non-zero code. It should check that the list stays VISIBLE and ll_empty stays GONE. Then it should pull up again and assert that the requested pages are 1, 2, 2.